When the chat screen is reused for a new intent, such as opening a different conversation while it is already showing, the setup code starts the presenter again but never replaces it. It probably stays tied to the previous chat's identify, and nothing stops the old one first. The screen should always be driven by a presenter for the chat it is showing, with the previous one shut down. This screen should also use the standard RxJava and AndroidX types instead of the in-house wrappers, like the other screens.

Right now the init path ends by calling presenter.start() on whatever presenter already exists. If init runs again for a new intent, that presenter was probably built for the earlier identify. Starting it again neither points it at the new conversation nor tears down what it set up for the old one. The presenter takes identify in its constructor, so retargeting it in place would mean adding new state to it. Building a fresh one is the cleaner fix. In init I will stop the existing presenter if it is non-null, create a new ChatPresenter(identify), and then start it. The null check covers the first run, when no presenter exists yet. I still need to look at where the presenter is created today. If it is also built in onCreate or in a field initializer, that becomes redundant. Any stop in onDestroy must act on the current instance, which it will, since it goes through the field.

Separately, I'm moving this file off the in-house wrappers. CompositeSubscription, Subscription and Subscriber come from rx. The audio permission check uses ContextCompat.checkSelfPermission instead of ResourceUtils.checkPermission, and the comparison against PERMISSION_GRANTED does not change. Replacing SimpleSubscriber with rx's Subscriber matters, because Subscriber is abstract. Every anonymous subscriber here, including the one in fetchPartnerData, has to override onNext, onError and onCompleted. I need to check that none of them relied on defaults from the wrapper.

A test should run init twice with different identify values. It should check that the first presenter is stopped before the second starts, and that only the second stays active. It should also confirm that a denied RECORD_AUDIO permission still shows the no-audio toast.